Several controller tests each carry their own copy of the code that waits for the modal file chooser a controller opens and then answers it with a file or a folder. The copies differ slightly, and none of them can cancel the dialog. The shared Swing test helpers should be able to answer that chooser with one file, several files or a folder, or to cancel it when given nothing. They should also be able to pick a combo box entry by its visible text, as a user would. Tests then stay short and behave the same way.

Today the backup test has a private escolhe(File), the add-file test has escolheArquivos plus achaSeletor, and the general-export test has the same logic written inline. Each one polls Window.getWindows() until a showing window contains a JFileChooser, then calls setSelectedFile and approveSelection on the EDT. The copies differ. The backup and export versions require the window to be a JDialog and call Telas.acha twice on the window that holds the chooser. The add-file version accepts any showing window, and it is the only one that handles multi-selection through setSelectedFiles. Only the add-file version would fit a test that picks several images at once.

I'll move one version into Telas, next to clica, esperaAte and naEdt. It looks only at showing JDialogs, calls acha once per window, and keeps the found chooser in an AtomicReference so the EDT step does not search again. It uses setSelectedFiles when multi-selection is enabled and otherwise takes the first argument, which covers the export test's destination folder as well. With no arguments it calls cancelSelection. None of the old copies could do that, and a single-select chooser given an empty array would have failed on arquivos[0]. The three tests then drop their copies and the imports they no longer need.

The combo helper goes through the items and compares String.valueOf of each with the given text. It selects by index so the listeners fire just as they do for a user, and it fails when the text is not present. Since fail runs inside naEdt, I still need to check that naEdt passes the assertion error back to the test thread. The tests that switch over should pass unchanged. The cancel path is worth a test of its own.